When a batch of stored events is deleted, the delete can misbehave if some entities in the list are skipped while the SQL arguments are collected. The placeholder count should then match the values actually gathered. Also, after a partial delete, the refreshed delayed-record count recorded for a module is computed for the table rather than for that module. Deletes should cover exactly the gathered records, and delay counts should be correct per module.

In the delete routine of AbstractEventStore, args is probably sized up front for every entity, but only the first idx slots get filled inside the nested loops and conditions before the closing braces. The SQL builder then loops over args.length to emit one placeholder per slot. So when some entities are skipped, the statement has more placeholders than real values, and the trailing slots are probably null. Truncating args to idx with Arrays.copyOf right before building deleteSql keeps the placeholder list and the bound values consistent. I prefer this to resizing or reshaping the collection loop. If idx is zero the list becomes "()", which is probably invalid SQL, so that path still needs a look.

Separately, the fallback after a partial delete calls countDelayed(tableName, db) but stores the result under delayCounts.put(moduleId, ...). The count should be for the module, so I pass moduleId instead. I still need to confirm that countDelayed's parameter really is a module id. Tests should cover a batch with skipped entities, checking that only the valid rows are deleted, and a partial failure, checking that delayCounts holds that module's count.